When several downloads run at the same time, their notifications interfere with each other. Every download's notification ends up showing the title and subtitle of whichever download started most recently. Progress updates from one download repaint another's text. Pressing Cancel on any notification sends the id of the latest download, not the one the user tapped. Each download's notification should keep its own title, subtitle, progress and cancel action, so that cancelling one download cancels exactly that download and leaves the others alone.

Right now the service creates one `NotificationCompat.Builder` in `onCreate` and keeps it in `mBuilder`. `createNotification` reuses it for every download. It sets the title, subtitle, icon, indeterminate progress and ongoing flag on that shared object and posts it under `(int) downloadId`. Each download's background thread then calls `mBuilder.setProgress` and posts `mBuilder.build()` under its own id. Because the builder is shared, any thread's progress notify carries whatever title and text the last `createNotification` call set. The cancel action has the same problem: `mBuilder.mActions.clear()` followed by `addAction` leaves one action on a shared object.

The cancel action is wrong for a second, separate reason. `cancelPendingIntent` always passes request code 0 together with `FLAG_UPDATE_CURRENT`. The intents differ only in their extras, so Android treats them as the same PendingIntent. Every new download overwrites `PARAM_DOWNLOAD_ID` in that one PendingIntent, so every Cancel button removes the newest download. Fixing only the builder would not fix this, and fixing only the request code would not stop titles being mixed up. I need both fixes.

For the builder, the cleanest fix is a local final builder created inside `createNotification`. The progress thread captures it, and that download's later notify calls reuse it. That also gets rid of `mBuilder.mActions.clear()`, which reached into a builder field. A fresh builder has no actions, so adding one cancel action is enough. I considered keeping a map of builders keyed by download id, but nothing outside this method needs the builder, so a captured local is simpler. With this, `mBuilder` and its setup in `onCreate` can go. For the PendingIntent, I use `(int) id` as the request code, which matches the id already used for `notify`. Keeping `FLAG_UPDATE_CURRENT` is still fine, because it now only updates that download's own intent.

Edge cases. The cast from `long` to `int` can collide only if two download ids differ by a multiple of 2^32. The notification id already relies on the same cast, so this adds no new risk. One builder is now used from two threads: the progress thread calls `setProgress` and `notify`, while the calling thread adds the action and re-notifies after `downloadProcess.start()`. That race existed before with the shared builder. Now it is limited to a single download, so an early progress update may simply be posted before the cancel action appears. Other code that touched `mBuilder` probably needs a look, but inside this class the builder is used only in `createNotification` and its thread. `FileReceiver` still reads `PARAM_DOWNLOAD_ID` as before.

A test should start two downloads with different titles and check three things. First, each posted notification keeps its own title and subtitle after progress updates from both threads. Second, the cancel PendingIntents for the two ids are distinct, and each carries its own download id in its extras. Third, firing one cancel removes only that download. It is also worth checking that each notification has exactly one cancel action.